When a player wearing the cooling boots is saved and the server restarts, the boosted movement speed comes back as the base value. The mod then treats it as the original and boosts it again. After a restart the speed should stay at the single boost, and taking the boots off should restore the true original speed.

Right now the handler for wearing the boots records the original base movement speed only in the in-memory ORIGINAL_BASE_MOVE_SPEED map, keyed by UUID, using putIfAbsent. The attribute's base value is saved with the player, so after a restart it is already the boosted value. The map is empty, so that boosted value gets captured as the original. The desired speed then becomes boost on top of boost, and removing the boots "restores" a value that was never the real one. I'll also store the original in the player's persistent data under a fixed key. When filling the map I read that key first and only fall back to the current base value if it is missing. I write the key back each time, and I remove it at the same point where the map entry is removed on unequip. Persistent data travels with the player's save, so there is nothing separate to keep in sync. Reading the key needs CompoundTag's getDoubleOr.

For the test, I extend the existing equip/unequip case. It already checks a base value of 0.133 and a walking speed of 0.133 after equipping. I simulate a restart by joining a fresh player, copying the saved player's boosted base value, and merging its persistent data in. After re-equipping and one tick, the base value must still be 0.133, not boosted twice. After removing the boots, it must return to 0.1.